The pager layout manager does not build. It imports two classes from androidx.recyclerview.widget that the library does not have, and it calls or overrides snap-helper, smooth-scroller and child-attach methods under names that RecyclerView does not know. Even if it compiled, RecyclerView would never invoke those overrides. As a result, the snap-to-page scroll with its custom duration, the page-selected and page-released callbacks, and the current-position query would not work. It should compile against the real RecyclerView API, with all of these behaving as their comments describe.

Right now the class extends LinearLayoutManager and keeps a private PageSnapHelper. That helper extends a class called u2071 and builds a scroller from u674, both imported from androidx.recyclerview.widget. The snap helper is driven through break_, new_, else_ and try_. The scroller's hook is import_, which calls action.final_ with an interpolator field class_. The attach listener is an anonymous RecyclerView.u1427 with for_ and new_. I can't say where these names come from. What matters is that the RecyclerView library probably defines none of them, so the file fails to compile, and every @Override is hanging on nothing.

The usage makes the intended API clear. The helper finds the centred view, attaches to a RecyclerView, supplies a scroller, and computes the distance to the final snap. That is PagerSnapHelper, with findSnapView, attachToRecyclerView, createScroller and calculateDistanceToFinalSnap. The scroller built from a context, with a target-found hook that fills an Action, is LinearSmoothScroller. Its hook is onTargetFound, the action call is Action.update(dx, dy, duration, interpolator), and the interpolator is the protected mDecelerateInterpolator. The instanceof check is against RecyclerView.SmoothScroller.ScrollVectorProvider. The listener is RecyclerView.OnChildAttachStateChangeListener.

One alternative would be to keep the odd names and define local classes to match them. I reject that. The framework already supplies these types, and RecyclerView only calls the real method names. A local u2071 with a break_ method would never take part in flings or layout. Mapping onto the real API also lets @Override check every signature at compile time, which is the best guard that each mapping is right.

The listener needs the most care. Its two methods map by what they do. The one that reports a release using lastScrollDelta >= 0 becomes onChildViewDetachedFromWindow. The one that fires when getChildCount() == 1 becomes onChildViewAttachedToWindow. The comment on the detach handler still says it runs on every child attach, and several comments in the snap helper still mention new_ and else_, so those comments probably need a look afterwards. The behaviour of the createScroller override stays as written. When snapOffset > 0, it returns null unless the layout manager is a ScrollVectorProvider and recyclerView is already stored, and returning null probably means no custom fling snap. Otherwise it defers to super. The field is still assigned before super.attachToRecyclerView. onTargetFound still returns early when the layout manager is gone, and it still skips update when dx and dy are both zero.

Other code should be checked too. Anything else that calls snapHelper or relies on the listener's method names will need the same renaming. I should also confirm that the RecyclerView version in use exposes createScroller and not only the older createSnapScroller.

A test should check several things. The class must compile against the real RecyclerView. getCurrentPosition should return the adapter position of the centred page, and 0 when nothing is laid out. Settling to idle should report the selected page through the listener. When snapOffset is positive, a fling should produce a smooth scroll whose duration equals snapOffset. Laying out the first page into an empty list should fire the single-child attach callback. Scrolling a page off-screen should fire the release callback with the direction taken from lastScrollDelta.